The map surface views each declare their own MatrixCallback, and their scale methods carry arbitrary numbered names: onScale2, onScale3, onScale4. This is confusing for anyone implementing the callbacks. Every view's scale callback should simply be named onScale, with the same arguments and behaviour as today.

RobotMapEditCommonSurfaceView's nested MatrixCallback declares onScale4(sx, sy, focusX, focusY) next to onPan. Its scale gesture handler calls onScale4 with the scale factor for both axes and the detector's focus point, after it has rescaled offsetY and before redrawCanvas. The sibling views use the same pattern with onScale2 and onScale3. Each interface is nested in its own class, so the names never collide. The numeric suffixes probably came from an attempt to tell the callbacks apart, which was never needed, so I rename the method to onScale here and in the other surface views.

Only the name changes. The signature, the null check on matrixCallback, and the argument order stay the same. Every class that implements RobotMapEditCommonSurfaceView.MatrixCallback, whether a named class or an anonymous one, must also rename its override, or the build will fail. I still need to search the project for those implementers. A test should confirm that a pinch gesture calls onScale exactly once, with equal x and y factors and the detector's focus coordinates.